In the Music Player's FM station list, tapping a channel leaves no visible trace of which station is playing. The tapped row should get an orange highlight and the selected text color. Tapping another row moves the mark there and clears the old row. Users need to see at a glance what they tuned to.

Right now, after choosing the FM source and pressing RefreshButton, ListLinearLayout fills with station rows (the test expects 24), and a tap on a row probably only tunes the station without changing how that row looks. So I have to find the click handler that builds these rows, probably in the music panel code. I'll remember the last tapped view, and on a tap I'll reset that view's background and text color before painting the new row orange and giving it the selected text color. Doing the reset per tap is cheaper than repainting every child. It also fits the way the list is rebuilt on refresh. There, the remembered view should probably be dropped so a stale reference isn't touched.

The test should check that a tapped row (index 3) gets ORANGE and the selected() text color, and that an untapped row (index 0) stays plain. After a second tap on index 7, index 7 should carry the mark. Index 3 should lose both the orange background and the selected text color.